The balance screen and its neighbours still depend on in-house wrapper libraries for reactive requests, data binding and the spinner widget. These are ObservableRequest, SchedulerUtil, ResultObserver, the custom DataBindingUtil and the bundled materialspinner copy. That keeps the app tied to code nobody maintains and makes the screens hard to work on alongside the rest of the codebase. The goal is for the balance screen's requests (cash accounts, cash flow, marking a message read) and its widgets to run on the standard RxJava, AndroidX data binding and published spinner libraries. Loading, observing and cleanup must behave as they do now.

Right now BalanceInfoAct builds its network calls from ObservableRequest chains. Each call comes from BindingAdapters.apiFactory.create(...), moves to SchedulerUtil.io(), and is turned into a typed result with map(new ApiRequestFactory<...>()). The cash-accounts and mark-read calls are then subscribed by casting a ResponseObserver to ResultObserver, the cash-flow call uses subscribeWith with no cast, and the observer is registered via addObserver. The month/account picker uses a MaterialSpinner from an internal views package. The data-binding helper is imported from a non-AndroidX package.

The need comes from migrating the related activities together. CreateGoodsStep2Act, GoodsDetailAct and AddMyGoodsAct are moving to io.reactivex.Flowable, Schedulers, AndroidSchedulers, org.reactivestreams.Subscriber, androidx.databinding.DataBindingUtil and Gson's TypeToken. This file has to follow, or it no longer compiles against the shared ApiRequestFactory and ResponseObserver. In those files ApiRequestFactory is applied with compose, so it is probably a FlowableTransformer. That means map no longer fits here, and each of the three request chains should use compose instead. Where the result type can be inferred, the diamond form is enough. In loadMessage I keep the explicit CommonResponse argument, because the result is stored in a variable now typed Flowable<CommonResponse>.

The subscribe calls change from a ResultObserver cast to a Subscriber cast, matching the other activities. That cast only holds if ResponseObserver actually implements Subscriber, which still needs a look. The cash-flow load uses subscribeWith and passes the return value to addObserver. subscribeWith returns the subscriber it is given, so addObserver still receives the ResponseObserver as before. Scheduling stays the same shape, with observeOn moving from SchedulerUtil.io() to Schedulers.io().

The spinner import moves to com.jaredrummler.materialspinner.MaterialSpinner. Its API has to be checked against how items and the selection listener are used on this screen, and the layout XML probably needs the same package change. In the item-decoration width calculation, DensityUtil.baseWidth becomes DensityUtil.screenWidth. That changes the basis of the ratio from a fixed design width to the device width. I should confirm screenWidth is populated before that code runs, because a zero would make the division blow up to infinity. Other screens that still reference the old wrapper classes need the same treatment.

Tests should cover the following:
- Cash accounts still populate the spinner.
- Cash flow loads for the selected month and currency, including the empty-string fallbacks when nothing is selected.
- Marking a message read still completes.
- Observers added through addObserver are disposed when the activity ends.
- The computed rate stays between 0 and 1 on typical screen sizes.